The image download task never closes the stream it opens on the remote image URL. Every download therefore leaks a network connection or file handle. This matters because it happens on success and on failure alike. The input stream should always be released once the download finishes or fails.

In the background work of ImageDownloadTask, the code declares `InputStream in` locally inside the try block. It assigns it from `url.openStream()` and copies data into `out` while `read` is greater than 0. Only `out` is closed in the finally block. The loop comment even says the input stream is not closed there. So `in` is never closed on either path. When an exception is caught, the early `return null` also leaves it open. Because `in` is scoped inside the try, the finally block cannot reach it.

I'll hoist `in` next to `out` and initialise it to null. Then the finally block can close it with a null check, because the exception may happen before `openStream` is called. I'll wrap that close in its own try/catch so a failure there doesn't stop `out` from closing. That mirrors the existing pattern for `out`. I'm not switching to try-with-resources, to stay consistent with the surrounding style. A test should check that the stream is closed after a successful copy and also when the write throws.